On the assessment order screen, two things go wrong today. If the server answers the submission with a non-zero status, the loading indicator keeps spinning and the user gets no message, so they can't tell the submit failed or retry it. Photos small enough that Luban skips compressing them get moved out of the user's picked location during upload. What's wanted is that a failed submit stops the loading and tells the user to try again, and that small images are uploaded from where they already are and left in place.

In the submit observer's onNext, only status 0 is handled: it posts ImsOrderListRefresh(2010) and finishes. Any other status falls through silently, and stopLoading() isn't called here, so the spinner probably stays up until something else clears it. I'll call stopLoading() first in onNext so both branches end the loading. Then I'll add an else branch that shows a "提交失败，请重试" toast and keeps the screen open so the user can resubmit. I'm not yet sure whether onError already stops loading, so that needs a look.

In compressPicWithLuban, onSuccess always renames the result to the timestamped path. The doc says Luban leaves images under 100 KB alone, so for those the file it returns is probably the original picked file, and the rename moves the user's own image. I'll compare the returned file with filepath. If they're equal, I'll upload it from its absolute path and return before the rename. I'm choosing equality over a size check so this doesn't depend on Luban's threshold, and I'll update the doc to match. Tests should check that a small image still exists at its source path after upload and gets uploaded from there. They should also check that a non-zero status shows the toast, stops the loading, and doesn't finish the screen.